During sign-up, a user who ticks only the visual-help box is registered as needing both visual and motor help. The stored sensory-help profile should match exactly what the user selected. A wrong profile misdescribes the accessibility support the person needs, so a visual-only selection must produce visual help alone.

In UserSignUpStep5ViewModel, the mapping from the three checkboxes to an ESensoryHelpId is a `when` that tests the most specific combinations first. Its `visualChecked` branch, which is reached only when neither auditive nor motor is also checked, returns AyudaVisualMotrices. That is the same value as the visual-plus-motor branch just above it. The other single-box branches return AyudaAuditiva and AyudaMotrices, so this looks like a copy slip. The fix is to return ESensoryHelpId.AyudaVisual from that branch. The branch order stays as it is, because the combined cases already catch every multi-box selection before the single-box ones.

For coverage I'll add an assertion in AccountViewModelsTest next to the existing registration checks. It calls `viewModel.selectSensoryHelp(true, false, false)` and expects AyudaVisual, which pins the visual-only case to its own value rather than the visual-and-motor one. I'll add a comment saying why. The other combinations keep their current results.